Running an Ender Backpack command from the console makes the plugin fail, because it assumes every sender is a player. Non-player senders should get a clear "only players can use this command" message. Also, when only Lore2 or Lore3 is enabled, the backpack item never gets any lore, and it should.

At the top of onCommand, the sender is cast straight to Player. A console sender therefore throws a ClassCastException before any command logic runs. I want a guard before that cast that checks whether the sender is a Player. If not, it sends a colorized "&4Only players can use this command" and returns true, so Bukkit does not also print the usage text. Putting one check at the entry point covers every subcommand, including "eb reload", at once. Scattering checks through each branch would miss some. The test should send "eb reload" as console and assert the exact "§4Only players can use this command" output.

While in this code I noticed that the lore block only runs when Item.Enable_Lore1 is true. Enabling just Lore2 or Lore3 silently yields no lore. I'll make the outer condition true if any of the three flags is set, and keep the per-line checks inside.